Named heat starts are logged under the same analytics event name as plain heat starts, so the two cannot be told apart in reports. Give named heat starts their own distinct event name so they can be counted separately.

Right now HEAT_NAMED_STARTED_TAG is defined as "heat_started", the same string as HEAT_STARTED_TAG, and a doc comment says this is deliberate. Every named heat start therefore reaches analytics as a plain "heat_started" event. That collapses two different user actions into one, even though unnamed starts already get their own "heat_unnamed_started" tag. The fix is to give the named constant its own value, "heat_named_started", in line with the unnamed naming, and to drop the comment that explains the old aliasing. I would rather change the value than delete the constant and point callers at HEAT_STARTED_TAG, because the separate name at the call sites is exactly what we want to keep.

Call sites probably don't change, since they refer to the constant by name. Still, I need to look for any test or assertion that expects the literal "heat_started" for a named start, and for any dashboard or filter that relies on the merged event. A test should pin down that a named heat start logs "heat_named_started" and that a plain heat start still logs "heat_started".